The clock-direction checks in DateHelloSampler read System.currentTimeMillis() once for the "<" test and again for the "==" test. Because the system clock can be set back, that second comparison works on a different sample. A reading earlier than startMillis can then skip the "Time travelling" message and print the forward message instead. Each check should classify one later reading against startMillis, so that exactly one of backward, equal or forward is reported consistently. The doc comments should describe this correctly.

Each checkClockDirection variant in this class records startMillis and then calls System.currentTimeMillis() inside each condition of its if/else-if chain. That makes up to three readings. The "<" branch tests one sample and the "==" branch tests another. If the first later sample is not below startMillis but the next one is, it fails "==" and falls into the final else. So a backward step is reported as moving forward. The existing comment even describes this: a third sample earlier than startMillis still prints the forward message. The cause is simply that the comparisons do not share a value.

My fix is to take the second reading once, into a local t2, right after startMillis. Then I compare t2 in both conditions. I could collapse the chain into something like Long.compare with a switch, but keeping the same three-branch shape with a captured local is the smallest change. It reads the same in every copy. Now the outcome is exhaustive over one value: t2 below, equal to, or above startMillis, and the else branch is reached only when t2 is greater.

The same pattern appears in checkClockDirection2, 3 and 4 here, so all of them need the same treatment. Sibling classes such as ClockSampler, HelloTimeProbe, LoopExceptionSampler and SampleActivity carry the same code, and probably others do too. The javadoc and inline comment must change from "three readings" to "two", and must say that an earlier reading never reaches the final branch. A test should inject or stub the clock so that the second reading is below startMillis and confirm that only "Time travelling" prints. It should also check that equal and greater readings select their branches.